The badge-setting tests repeat the same low-level plumbing in each class. NumbersPerBadgeTest, BabyDataTest, MemberTest and others each reach into Robolectric shadows for popups and activity results, build server requests by hand, and look up the logged-in user's id just to bind a badge. Some tests even import helpers from sibling test classes. This makes each test hard to read and means every change to the plumbing touches many files. Each test should state only its user-level steps through one shared vocabulary in the common badge test base, and behave exactly as it does today.

Right now NumbersPerBadgeTest logs in and then asks UserHelper for the user's id so it can call bindFreshBadge(userId) twice. It opens the children popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reaches the hub with openFromGrid and waits with waitForToastShown. It also statically imports confirm and kept from FamilyNumberTest, so one test class depends on another. BabyDataTest has the same problem on a larger scale: it grants a permission, writes a temp file, drives the ACTION_PICK result through shadows and downloads the portrait itself. MemberTest keeps its own join and memberPhones helpers.

The cause is that BadgeTestCase offers too little. Each test fills the gap locally or borrows from a neighbour. I'll move these steps into BadgeTestCase and its parent instead. bindFreshBadge should take the phone that logIn already returns, which removes the UserHelper lookup. There should be a latestPopup accessor, a shorter open in place of openFromGrid, and waitForToast in place of waitForToastShown. The number-list helpers confirm and kept belong in the base too; the base's Javadoc should then say it covers number lists, so the static imports from FamilyNumberTest can go. I could leave the helpers where they are and just make them public, but then test classes still depend on each other, so I'm rejecting that. homeWithBadge shrinks to logIn, bindFreshBadge(phone) and a home() call.

Edge cases: bindFreshBadge still has to skip badges that are already taken when the server outlives the counter. I need to check how it resolves the phone to the server's binding path, probably through some lookup against the server. NumbersPerBadgeTest still binds two badges and waits until DeviceHelper reports two devices before it clicks. The second badge is at popup position 1, and that must still be the one that becomes current. Every other subclass that calls openFromGrid, waitForToastShown or the old bindFreshBadge signature has to be updated in the same pass, or it won't compile.

No new test is needed; the existing assertions define the behaviour. In this test, choosing the second child must make it the current device. Family and whitelist numbers must land on that badge only, and the empty whitelist must still show the 无白名单 toast. If these tests pass unchanged in meaning, the refactor is sound.